The currency panel is reached through `GameContext.screenStack`, and it should instead be reached through `GameContext.gameStage`. FocusPopup's pause and resume paths, and every screen that shows, hides or configures the panel, should use that new access point so the code builds and behaves the same.

In FocusPopup, the pause branch runs every frame while pausesGame holds. It sets gamePaused, turns off scene input through sceneManager, and calls deactivate on `GameContext.screenStack.currencyPanel`. close() undoes this when gamePaused is true: it turns input back on, activates the panel through the same path, and clears pausesGame. The panel reference is moving from screenStack to gameStage, so these two accesses have to follow it. Otherwise this file probably stops compiling, or it touches a panel that is no longer the one on screen.

I am only changing the owner in the access path. The pause and resume logic and their ordering stay the same. The same one-line swap happens in the many onShow methods that call hide, show, setGoldState, setStates or setFiveStates. I still need to check that gameStage.currencyPanel exists and is set up before FocusPopup's first update. A test should check that the panel is deactivated while paused and activated again after close.